The track-tap test for the playlist details screen builds its own playlist, opens the playlist section, taps into the list and waits for the details screen inline, repeating the navigation other tests in this class probably need too. The test should reach the details screen the same shared way as the others, so the setup can't drift between tests, while still checking that tapping a track plays the list from it.

Right now aTapOnATrackPlaysTheListFromIt does all its own setup. It creates a "Road trip" playlist with PlaylistRepository, adds a.wav and b.wav and asserts addTracks succeeded. It opens the playlist section and waits until the catalog holds one playlist. It lays out rv_playlists, clicks rl_root_playlist_item on the first row, waits for PlayListCatalogDetailsTrackController to be on top, then waits for two tracks. The class probably repeats this sequence elsewhere, so I want this test to open the screen through a file-level helper that takes the track names. That keeps the steps and waits in one place. The settings tests are getting the same treatment: PersonalizedAdsSettingsTest now reuses SettingsViewControllerTest.openSettings instead of keeping its own copy.

The helper has to keep every guard the inline code had. It must assert the tracks were stored, wait for the catalog before clicking, and wait until the details screen shows as many tracks as names were passed. Otherwise layout and the click on row 1 could run against an empty list. Once the local activity is gone, the PlaybackController has to come from details.getActivity(). The rest stays as it is: REPEAT_SINGLE is set so a track that ends mid-check replays instead of advancing, and the test taps the second row to show playback starts from that track.